The repository browser has no way to list hidden entries. It also shows only the files of the selected directory itself, never those of the directories below it. Users browsing a large repository want to switch hidden entries on and off, and want a recursive file view over the subdirectories already loaded. Neither switch should collapse the tree or lose the selection. Loading directories, including a revision load, should work from the repository root currently shown rather than from the current selection. When a load finishes, the tree should keep its expanded directories and scroll the selection into view.

Right now the panel's setBusy only tells the controller to disable the tree. It keeps no record that a job is running, so a background load has nothing to ask before it touches the tree. createRevisionTask builds a RevisionTask from the current selection. Nothing in the panel knows which repository root the tree shows, and there is no view option for hidden entries at all. The new loading code needs a few things from the panel: BrowserTreeLoader reads each directory at the root's revision and filters entries through a TreeSnapshot, and the revision load becomes a ChildrenLoadTask. Those loads need the root, the view options, the busy state and hooks around updating the tree. I will give the panel those callbacks. The BrowserCallbacks interface probably has to declare them too, and I still need to check that.

The root comes from treeTable.getCurrentNode(), and only when that node is a RepositoryRoot. Otherwise getRoot returns null, so callers must cope with no root being shown yet. createRevisionTask will then pass getRoot() instead of the selection into ChildrenLoadTask.create. The loader keys its revision off the root, so passing the selection would be the wrong anchor.

Hidden entries and the recursive view look alike, but I will treat them differently. BrowserTreeLoader drops entries that the snapshot rejects while reading, so hidden entries never reach the nodes. Filtering them in the table later is therefore not possible. Turning the option on has to read the loaded directories again. setShowHidden stores the flag and, when a root exists, hands a NodeRefreshTask for that root to the handler. That is why the handler must now be kept as a field instead of only being passed to the expansion listener. With no root yet, the flag is simply remembered for the first load. The recursive view is purely a matter of display over nodes that are already loaded. setFilter just forwards to treeTable.setRecursive, which collects the files of the loaded children. Subdirectories that were never expanded contribute nothing, and that is acceptable.

The flags are read from the handler's job thread while the UI thread writes them, so busy and showHidden become volatile. getSnapshot creates a fresh TreeSnapshot each time, so one load works with the options that were in force when it started. A toggle made mid-load does not change that load's options.

The update hooks are small. beginUpdate reloads the tree table while keeping expansion and selection, since the loader reuses known child nodes and the tree should look unchanged apart from new entries. endUpdate always shows the files of the selection and scrolls the selected path into view only when there is a selection. clearLoading re-runs refreshExpansion so that further directories can be expanded once a load ends. selectEntry locates the path through findNode and selects the entry with expansion. It casts the RepositoryPath to ModelPath, which assumes every caller passes model paths. That is worth checking.

Tests should confirm the following. Switching hidden entries on re-lists the loaded directories without collapsing the expanded ones. Switching it on before any root exists starts no task. The recursive view includes files from loaded subdirectories and goes back to the plain list when turned off. isBusy reflects setBusy. A revision task is built against the shown root rather than the selection.